StateActionRunner copies the bill pay screen's state through a static method named copy$default on BillPayUiState, but that class only offers the copy method. With no method under that name, the runner cannot build or update the bill pay state. Its calls need to resolve and behave exactly like the existing copy, mask rules included.

BillPayUiState has one static copier, copy. It takes the original state, a value for each of the twenty-one fields, and an int mask. Each set bit of the mask keeps the original's value for that field. The bits follow parameter order, from 1 for choices up to 0x100000 for message. StateActionRunner calls copy$default with the same argument list. The name is unusual, but the runner expects it, and that name is missing.

I could rewrite the runner's call sites to use copy. I'd rather add a thin static copy$default that forwards every argument unchanged, including the mask, straight to copy. That keeps one implementation of the masking logic, so there is no risk of two copiers drifting apart, and it follows how other classes here expose a method under the name a caller uses. AirtimeViewModel maps reset and confirm onto load and submit in the same way. A test should check that copy$default and copy return equal states for the same inputs, once with a mask of 0 and once with all bits set.